The Robolectric UI tests each carry their own copies of the same user actions. SettingsTest has its own helpers for checking an in-app web page, reaching the home news list, doing a pull-down, waiting for a toast, tapping inside the share popup and typing into fields. MeTabTest and ArticlePageTest repeat much of this in slightly different forms. Since the copies drift apart, a fix to one doesn't reach the others, and the tests read as plumbing rather than as steps a user takes. SettingsTest should use one shared set of phone actions and check exactly what it checks today.

SettingsTest carries several private helpers. assertPage takes the next ShowOtherWebActivity, checks that its texts contain the title, and compares the WebView's last loaded URL with the expected one. newsList casts the home screen's channel_artical_pull_refresh_list to a PullToRefreshListView and returns the refreshable ListView. pullDown builds synthetic MotionEvents: a down at y 100, moves from 120 to 900 in steps of 20, then an up at 900. The bodies of the tests also do their own low-level work. They wait on ShadowToast.getTextOfLatestToast for a given string, fetch the latest PopupWindow through shadowOf on the application to tap the WeChat share button, and call setText straight on TextViews in CreateAcountActivity.

None of this is specific to settings. MeTabTest repeats the web-page check with its own loadedUrl helper. ArticlePageTest has its own way into the home list and its own toast waits. The shared Phone class already holds waitUntil, tap, next, texts, smsCode and registeredHome. So the clean fix is to move these actions into Phone and have every test call them, not to keep a copy in each test class. I could keep assertPage and pullDown private here and just tidy them, but the duplication in the other test classes shows why that isn't enough.

In SettingsTest, each call to assertPage becomes the shared web-page check, which has to assert the same two things: the title among the page's texts and the exact last loaded URL. The inline toast waits become a single toast wait. The popup lookup plus tap becomes one call that taps a given id inside the latest popup. The direct setText calls become a typing action on an activity and a field id. The private helpers and the imports that only they used then go: SystemClock, MotionEvent, WebView, PopupWindow, ShowOtherWebActivity and ShadowToast.

The news list needs some care. In the first test, newsList(home.get()) used to be called inside the waitUntil lambda on every round. I'll look the list up once before the wait and pass that reference in. That works only if the ListView object stays the same while the images load, which is probably true because the activity isn't recreated during that wait, but I want to confirm it. After the restart, the old code waited until the adapter had more than two items and only then pulled down. The shared news accessor has to keep that ordering: it should wait for news before returning, or the pull could start on an empty list. I need to check what it actually does before relying on it. The shared pull takes the PullToRefreshListView and a flag. I'm reading the flag as the downward direction, but I should check that it performs the same gesture pullDown did.

Typing through a shared helper rather than setText may trigger watchers differently. The wrong-code step depends on that field's content being exactly the altered code, and the code swap (first digit turned to 1 or 0) stays as it is. The popup helper must still pick the latest popup window, as the old code did.

These are tests, so the check is that every assertion keeps its strength. The same titles and URLs have to be compared for 好评, 帮助与反馈, 关于凤凰旅讯, 安装使用协议 and 合作联系. The toasts 验证码输入错误 and 微信分享成功 must still be awaited. The after-restart refresh must still end with more than two items and no pictures shown. If the shared helpers hold these, SettingsTest, MeTabTest and ArticlePageTest will pass or fail for the same reasons as before.